In the welfare centre, the "My games" card does not lay out its header properly: its title does not sit above the first of the user's games. The card should show the "My games" title at the top, with the game list, including each game's gift count, below it. Otherwise the section reads wrongly to users.

The hscroll card's binding sets up the included item_provider_common_title as if it hangs directly under the root, at include slot 0. It also lists cl_title only as a plain id view at index 1. The layout probably nests the title inside cl_title, so the binding and the real tree disagree. As a result, the "My games" title is likely not resolved inside cl_title, and it does not end up above recycler_view_child. I'd rather fix the binding to match the layout than move the include in the layout. The fix registers the include under slot 1 and drops cl_title from sViewsWithIds, because cl_title now counts as a tagged binding view. Its tag then has to be cleared with setTag(null), as is done for the root.

The welfare centre test fixture should gain the user's two games, and its class comment should say so. A new test finds the "My games" text and walks up two parents to reach the card. It takes the first child of recycler_view_child and checks two things: that this child shows "Gift count: 2", and that it lies below the title. That pins down both the nesting and the order on screen.